The tests fake advancements instead of earning them as a player would. The priest test, for example, simply sets player flag 0 by command. So nothing checks that picking up a semi-real bone really grants its advancement and the flag that unlocks the unreal priest's trades. I want that path tested end to end, with each test starting from a clean advancement state.

In priestTrading, the test first checks that the unreal priest refuses a player without flag 0 and sends "message.unreal_priest.0". It then runs "playerDataShd set 0 1" and checks that trading works. That proves the priest reads the flag, but not that a player can ever get the flag in play. According to the J24 rule, the semi-real bone's advancement is what sets it, so the test should earn it the same way. I give the player a SEMI_REAL_BONE with func_191521_c, tick the host once so the advancement criteria are probably evaluated, and assert through CapabilityPlayerData that boolean value 0 is now true. Only then do I try trading again. The doc comment should cite J24 as well as J28, and the file needs the CapabilityPlayerData import.

The main edge case is leftover state. An advancement is granted only once, but home() clears the flags. If an earlier test already earned the bone advancement, picking up the bone here would grant nothing, and flag 0 would stay false. So home() also has to clear player.advancements. The GameEventsTest cases move to earned advancements too: killing a fake shadow, taking an energy generator, and taking an altar centre twice.